On the Mine page, the student's lesson pack count (课包数量, the middle header tab) and the teacher's taught-hours count (已上课时) do not show real numbers. Students should see how many booked lessons are still ahead of them. Teachers should see how many lessons they have finished. That way the header reflects actual bookings.

The student test for the Mine header checks coupons in item_tab1 and coins in item_tab3 and leaves item_tab2 unchecked. The header therefore probably does not fill the lesson-pack figure from the student's bookings, and the teacher's 已上课时 in item_tab1 likewise has nothing computed behind it. The fix should count from the store's booked lessons rather than trust a stored counter. For the student, only lessons that start in the future count. For the teacher, only lessons whose LessonRoom has a finished time count. Still-booked lessons are excluded.

The edge cases are the time boundary and the ownership. A lesson an hour in the past must not count toward the pack. A lesson booked with teacher "10001" must be attributed to that teacher. The student test sets the student on both bookings and asserts "1" in item_tab2. The teacher test adds one finished room plus one future booking and waits for "1" in item_tab1, and the student test relies on TeacherAppTest's bookedLesson being callable from it.